In the Firebase event-logging helper, the local bundle variable has a one-letter name, `b`. It is hard to read and easy to confuse inside the deferred runnable and the debug log. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same, including the revenue handling and the logging.

Today `logEvent` takes a possibly null or empty `Bundle`. When it is null or empty, it swaps in a fresh `Bundle`, and it binds the result to a final local called `b`. It then puts the current `UnitySta.getAdRevenue()` under "revenue" only if the caller didn't supply one. Inside the runnable handed to `Utils.run`, it checks that the analytics instance is non-null, logs the event name and bundle when `DDJni.isTestOn("")` is true, and passes `b` to `logEvent`. The one-letter name is the only problem. It is used four times, two of them inside the anonymous class, where a reader has to scroll back to work out what `b` is.

I'll rename it to `eventBundle` at every use and leave everything else alone. The final modifier stays, because the anonymous `Runnable` captures the variable. The revenue check, the mutation of a caller's non-empty bundle, and the log text around it all keep working as before. The local is scoped to the method, so nothing else needs to change. A test that logs with and without a "revenue" key and checks the resulting bundle would confirm the behaviour is unchanged.